The top-margin insets listener does not read the window insets it is given. It calls unrelated static helpers instead, so the status-bar margin in portrait is wrong or does not compile. Views should get a top margin equal to the real system-bar top inset in portrait and no top margin in landscape.

Right now `onApplyWindowInsets` in `TopMarginInsetsListener` ignores its `windowInsets` argument. It builds `insets` from `com.i.scanner.utils.JsDoubleAbsolute(WindowInsetsCompat.Type.ModesFailureAssociated())` and takes the portrait top from the static `com.i.scanner.utils.EastCommonInfinity`. Neither name has a clear meaning, and `ModesFailureAssociated` is not a plausible insets type. The margin therefore has nothing to do with the insets being dispatched. The fix is to call `windowInsets.getInsets(WindowInsetsCompat.Type.systemBars())` and use `insets.top` when not in landscape. The landscape branch still gives 0.

I keep the per-dispatch lookup rather than caching a value, because the existing comment says the margin is set absolutely so repeated dispatches do not accumulate. The sibling listeners (`TopPaddingInsetsListener`, `OrientationPaddingInsetsListener`, the bottom ones) have the same pattern and need the same correction. Where those read `insets.bottom` or `insets.left`, that is the value to use. A test should feed a `WindowInsetsCompat` with a known system-bar top, check that the margin equals it in portrait and is 0 in landscape, and check that a second dispatch does not stack the margin.